The activity that hosts the web view and its overflow menu is hard to read in several places. Two catch blocks build a string from the exception message and never use it. Variables carry vague names such as `i`, `w`, `wordList` and `item1`. The `ElementsTask` constructor takes parameters named `outerString` and `innerString` that don't match the selector fields they fill. I'd like these cleaned up so the names say what the values are and the dead code is gone. Nothing users see should change: sharing, opening in a browser, bookmarking, photo viewing and pull-to-refresh must behave exactly as they do now.

I'm looking at a class that mixes a few responsibilities. The URL-override logic catches `NullPointerException` and `Resources.NotFoundException` and returns false. The refresh path catches `NullPointerException` and prints the stack trace. In both catch blocks there is a local `s` built from `"" + e.getMessage()` that nothing reads. It does no work, draws an unused-variable warning, and suggests to a reader that the message is logged or shown somewhere when it isn't. Deleting it changes nothing. The first handler still returns false and the second still calls `e.printStackTrace()`.

The remaining problems are naming. `imageLoaderTest` builds an intent called `i` for `PhotoViewer` with "url" and "title" extras. The overflow `MenuSheetView` lambda parameter is `item1`, which exists only to avoid clashing with the enclosing `item` and says nothing about where it comes from. I'll call it `sheetItem`. It is used only in the switch over `getItemId()`, so that's the only reference to update. In the favorites case, `w` becomes `bookmark` and `wordList` becomes `bookmarks`. The old name reads like a leftover from an unrelated word-list feature, and the new one matches `getBookmarks` and `saveBookmarks`.

For `ElementsTask`, the fields are already `outerSelector` and `innerSelector`. I'll rename the constructor parameters to match and keep the `this.` assignments so the shadowing stays explicit. This is a better fit than renaming the fields toward the parameters, because other code inside the task probably reads those fields and would also have to change. Every caller passes arguments by position, so none of them need edits.

There are a few edge cases. `sheetItem` must not collide with any other local inside the lambda, and the names I see there, such as `share` and `browserIntent`, don't. `bookmark` and `bookmarks` must be new names within that switch. A `case` label in a switch shares one scope, so I'll check that no other case already declares them. The "url" and "title" extra keys stay as literal strings, since `PhotoViewer` reads them. No other file needs to change.

This refactor has no new behavior to test. A useful check is that the build succeeds and the existing flows still work. Adding a favorite should append a `Pin` with the web view's title and URL to the stored bookmarks and show the "added" toast. Tapping an image should open `PhotoViewer` with the same url and title extras. If there are instrumentation tests around the overflow menu, they should pass unchanged.